The billing helpers still build purchases as the old Billing.Purchase2 type, while the BillingService interface now defines its own Purchase (token, time, state, acknowledged, json). Because of this mismatch, purchase parsing cannot feed queryPurchases or the purchase-update listener with the service's type. Parsing should produce BillingService.Purchase so that every billing caller works against one consistent model.

Today BillingUtils imports ProductType, Purchase2 and PurchaseState from billing.Billing. For each product id it builds a Purchase2 with purchaseToken, purchaseTime, purchaseState and signature. BillingService.Purchase uses token, time, state and json for those values, so the parser has to switch types. Rewriting every use of Purchase2 across the file would be noisy. I'll import BillingService.Purchase under the alias Purchase2 instead, because the plain name Purchase already refers to the Play Billing class used in the state mapping. Then I only rename the constructor arguments. The values themselves stay the same: the token still falls back from "token" to "purchaseToken". A raw purchaseState of 4 still maps to Pending and anything else to Approved. acknowledged still defaults to true, and purchase.a now goes into json where it used to go into signature.

Other places have to move as well. PurchaseUpdateListener needs the same aliased import. The history and product-details requests need typed BaseCall results instead of Any, and they need callbacks, the history one calling parsePurchases. ProductDetailsRequest's type has to become readable so the details callback can use it. A test should check that a raw state of 4 gives Pending and other values give Approved, that the token fallback works, and that one purchase with several products yields one entry per product.